The consultation-mode pattern adapters declare `loadPatterns` as returning `u<List<PatternItem>>` and build it with `u.c(...)`. It is not clear from the name what `u` is. The sibling pattern adapters and `LipstickPanel` are moving to the readable RxJava type names at the same time, so this file needs to match them. The base method and both overriding subclasses should declare and build a `Single<List<PatternItem>>`, with exactly the same loading behaviour as today. This matters for readability and so callers and overrides agree on one type name.

Today the file imports `io.reactivex.u` and uses it in three places: the abstract base `loadPatterns` and two nested `final` overrides. Each one creates its result with `u.c` over a `Callable` that fills a local `patterns` list. The comments describe the contract. Nothing runs until someone subscribes, and an empty input still replaces every item and clears the panel. The live eye colour override is the odd one. Before it returns, it puts `defaultItem` into the list and calls `replaceAllItems` on the calling thread, and a second replace with the full list follows later.

The name `u` tells a reader nothing. The neighbouring adapters are switching to `io.reactivex.Single`, and `LipstickPanel` now imports `Single`, `SingleEmitter`, `CompletableSource` and so on. Leaving this file on `u` would leave it inconsistent with them. Because the subclasses override the base method, the return type has to change in all three declarations together, or the overrides stop matching. This file uses an import rather than fully qualified names like the other adapters, so I keep that style. I swap the import to `io.reactivex.Single` and replace each `u<` and `u.` with `Single`. I keep the factory call `.c(...)` exactly as it is, because that is the call the code already makes, and renaming the method is a separate question. The callable bodies, the shared `patterns` list and the later steps stay untouched.

Other code probably holds the results of `loadPatterns` in variables or chains on them with the old type name. Those call sites still need a look so they compile against `Single`. Any further subclasses that override `loadPatterns` outside this file would also need the new return type. Since the import of `u` goes away, any leftover reference to it in this file would fail to compile, which makes a missed spot easy to find.

A test should confirm that behaviour is unchanged after the rename. It should check that the adapter's items stay as they are until the returned `Single` is subscribed, and that an empty pattern list then leaves the panel empty. For the live eye colour adapter, it should check that the default item is present immediately after the call. It should also check that the full list replaces it once the `Single` completes.